In the group app adapter, `setData` still declares that it throws `PackageManager.NameNotFoundException`, which forces a try/catch in `getView`. The method already handles a missing package internally, so this outer catch is dead clutter. The adapter should bind each cell plainly, with no redundant exception plumbing.

Right now `getView` wraps `setData(position, holder)` in a try/catch for `PackageManager.NameNotFoundException` and prints the stack trace. The comment there already says `setData` deals with a gone package itself. Inside `setData`, the icon lookup through `getApplicationIcon` sits in its own try, probably with its own catch, so the throws clause on the signature looks stale. If that inner handler is complete, the outer catch can never fire, and it only suggests that binding can fail halfway.

I'll drop the throws clause from `setData` and call it directly in `getView`, keeping the comment. The compiler will tell me whether anything inside `setData` still throws a checked exception. If it does, I'll handle it there and not put the outer catch back. The `PackageManager` import probably stays, since the inner catch still uses it. For a test: bind a cell whose package is uninstalled. Listeners and the count should still be set on a recycled view.